The carrier lookups in CarrierInfo get their Android Context through an opaquely named accessor chain, jc.a().c(). That makes the code hard to read and hard to set up in tests. Carrier name and operator lookups should come from a clearly named, initializable context source. They should keep returning null when the telephony service is unavailable.

Right now getNetworkOperatorName and getNetworkOperator each call jc.a().c() to reach a Context. They cast its TELEPHONY_SERVICE to a TelephonyManager and return null if that is null. The jc name says nothing about what it holds, and the test has to call jc.a(app) to seed it. I want a small singleton, ContextHolder, with a static init(Context) and getInstance().getContext(). Both methods would read the context from it. I prefer this over keeping jc and just renaming locally, because the test and other callers should share one explicit holder. The null-telephony branch stays exactly as it is.

If init is never called, getContext() returns null and the lookup would throw. That is probably the same exposure jc has today, but it needs a look. Other jc users probably need to move too, and the SDK startup path has to call ContextHolder.init. The test should init with a Robolectric app whose shadowed operator name and code come back. It should then re-init with a ContextWrapper whose getSystemService returns null, and check both methods return null. That also shows re-init replaces the context.